The row click handler in DSGiaiDauCT and the method that builds the tournament buttons are harder to read than they should be. Each branch declares an Intent as null and assigns it on a separate line. The button setup calls setText twice with the same value. Neither causes wrong behaviour, but both make the code look as if something subtle is going on when nothing is. I want this code tidied so each intent is created where it is declared and the duplicate call is gone, with navigation and button appearance staying exactly as they are.

In the item click handler, each of the three branches (row 3 opens GiaiDauChiTiet_BXH, row 4 opens GiaiDauChiTiet_TopGhiBan, everything else opens GiaiDauChiTiet) declares a local Intent initialised to null and assigns a new Intent to it afterwards. In the last branch the declaration sits above the code that maps position to trangthaiviewgiaidau, far from where it is assigned. Each branch then checks intent != null before adding the extras and calling startActivity. I will declare and construct each Intent in one statement at the point of use. In the third branch that means moving the declaration below the position mapping. The extras tengiai, idgiai and trangthaiviewgiaidau, and the activities targeted, stay exactly the same.

I am keeping the intent != null checks, even though a freshly constructed Intent can never be null, so those guards are always true. Removing them would change the indentation and shape of three blocks. I prefer to keep this to the declaration cleanup and leave that simplification for later. Behaviour is identical either way, so keeping them carries no risk.

In the loop that creates a Button for each entry in arrGiaiDau, btnabc.setText(tmp) is called twice in a row with the same string. The second call only overwrites the first with the same value, so dropping one changes nothing visible. The rest of the button setup stays as it is. No other code should need to change, because every edit is local to these methods. To check it, tapping rows 0 to 4 should still open the same screens with the same extras, including view states 0, 3 and 1 for rows 0, 1 and 2. The tournament buttons should still show their names in white.